When the game asks the TopOn domestic interstitial to show while the same ad unit is still preloading, that show attempt should fail cleanly without spoiling the load in progress. Once loading finishes, the ad should be ready, and the next show request should display it and close normally. Callers need to be able to retry a show instead of losing the ad.

The TopOn plugin exposes preloadDomesticInterstitial, showDomesticInterstitial and isDomesticInterstitialReady. The existing tests in this class only check readiness after ordinary flows. A show request that arrives mid-load is not covered. My guess is that the plugin handles it badly: it may tear down or replace the pending ad, or keep the first callback around, so the load never settles into a ready state, or callbacks fire twice. I still need to read the TopOn show path to confirm which. The behaviour I want is simple. A premature show reports loadFailure once and leaves the in-flight load alone. That load then reports loadSuccess, and a later show displays the ad normally.

The test should pin the exact callback sequence on one proxy callback shared by both preload and show calls: sendUmAdKey, loadFailure, loadSuccess, sendShowCb, sendCloseCb. Recording every method name through a dynamic proxy catches any duplicate or missing event, and the order matters too. The test should also assert that advancing the driver by 200 yields a result and that the interstitial reports ready before the second show. Tapping "关闭" must produce the close callback.